When the phone is rotated on a screen that pages commodity thumbnails, the page the system restores loses its commodities and can crash or show nothing. After rotation the restored page should still show the same commodities as before.

Today GridFragment gets its commodityList through its constructor, and only the page index "tag" goes into the arguments. When the system re-creates the fragment after a rotation, it probably does so without that constructor. The arguments survive, but commodityList does not. The `list` field has no initializer, so `list.clear()` in onCreateView may also hit null on that path. Either way the restored page cannot build its thumbnails.

I'll carry the list in the arguments as well, since arguments are what the system restores for free. Saving instance state by hand would duplicate that. onCreateView reads the list back from "list", and `list` gets an empty ArrayList up front. For this to work, Commodity must implement Serializable, and ViewPagerAdapter.getItem must put the list under "list". The adapter casts its List to Serializable, which only holds if the concrete list type is serializable, probably an ArrayList. I still need to check where that list is built. A test should recreate AppointmentHelpActivity and check that the grid still reports its 3 commodities.